The quality-info detail screen takes its Application object and its device id from static fields of LookitUp_medicalActivity. If that screen was never opened, those fields are probably empty, so the detail request carries no device id. The detail screen should work whichever screen opened it.

Right now GMP_QualityInfoActivity sets `app` from LookitUp_medicalActivity.app in onCreate. In QualityInfoTask.fetchInfo it also adds LookitUp_medicalActivity.deviceId to the qualityDetailByCacheUrl query. Both are statics that the medical lookup screen fills in. So the detail page depends on how the user got there. Arriving from another host, such as the instrument lookup, or in a Robolectric test that opens the activity directly, probably leaves `app` null or the deviceId empty. The fix is to take the Application from getApplication() and the id from app.getAppDeviceId(). That is the same accessor QS_CompanyDetailActivity and the new tests use.

I could copy the instanceof switch that QualityInfoFragment uses to choose between the two hosts' statics. That makes sense in the fragment, because its query name belongs to the host. The device id, though, is per application, so reading it from the app is simpler and does not depend on navigation. The guid is still read from a static, and that stays as it is. A test should open this activity on its own and check that the request carries the app's device id.